The recordings adapter compares key events and sets view state with bare integers: 0 for the key action, 21 for the key code, -1 for the dialog button, 0 and 8 for visibility. A reader has to know the Android constant values, and the comments spell them out to make up for it. The code should say what it means, using the framework's named constants, while behaving exactly as it does now. This is a readability cleanup with no user-visible change.

Today the key listener on a recording item opens the channel list when it sees a key event whose action is 0, whose repeat count is 0, whose key code is 21, and whose item is in the first column, where index is the recording's position modulo 4. The delete confirmation focuses `alertDialog.getButton(-1)`. The bind code sets the background view's visibility to 0 before loading, and to 8 in `onResourceReady` once the note image arrives. Each literal matches an Android constant: ACTION_DOWN is 0, KEYCODE_DPAD_LEFT is 21, BUTTON_POSITIVE is -1, VISIBLE is 0 and GONE is 8. The raw numbers are the only problem.

I will swap each literal for its named constant (`KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_LEFT`, `AlertDialog.BUTTON_POSITIVE`, `View.VISIBLE`, `View.GONE`) and change nothing else. The values are the same, so the logic is identical. The comparisons, the repeat-count check and the modulo-4 column test all stay as they are. I need to check that `KeyEvent` and `View` are imported. `AlertDialog` is already used by name here. `BUTTON_POSITIVE` should resolve whether that class is the framework or the support AlertDialog, because both carry it through `DialogInterface`. Pulling the magic 4 out into a constant is a separate question, so I am leaving it alone. The "(-1)" in the focus comment becomes redundant and may be worth trimming.

Because the behaviour does not change, the key thing to test is equivalence. A DPAD_LEFT key-down with no repeat, on the first-column item, still opens the channel list. A repeated event or a different column does not. The confirm dialog still focuses the positive button. The background is visible on bind and gone after the image is ready.